When a request fails at the HTTP level, the failure callback can misbehave. A 500 response can report the failure twice. An error body that is empty or not valid JSON can crash the callback instead of reporting anything. Every HTTP failure should end in exactly one onFailed with the net_error message and a sensible code, falling back to the HTTP status when the body gives nothing usable.

In failed, the first branch (probably the one for a 500 status, judging by the doc comment) builds a CommentResponse with httpResponse.code() and net_error and calls onFailed. It then falls through into the error-body handling, so the caller can hear about the same failure twice. A return right after that onFailed ends the path there. This also matches the intended rule that only a non-500 response lets the body override the code.

The body parsing has two more holes. Gson's fromJson returns null for an empty or blank body, so reading baseResponse.code would throw a NullPointerException. Malformed JSON throws JsonSyntaxException, which the catch of only IOException lets through. I could wrap the parse in its own try, but the existing catch already does what I want: it reports errorCode, still the HTTP status at that point, with net_error. So I add JsonSyntaxException to that catch and guard the null result, leaving errorCode unchanged. Tests should cover four cases: a 500 yields a single onFailed, an empty non-HTML body keeps the HTTP status, garbage JSON ends in onFailed with the HTTP status instead of throwing, and a valid JSON body on a non-500 response still supplies its code.